Logging calls throughout the app pass bare integers such as 6, 4 and 3 as priority levels, with comments like "6 is the error priority" explaining them. The levels should read as named Android log priorities, so call sites are self-explanatory and harder to get wrong.

In MaterialErrorLogger the consumer casts its argument to Throwable and fetches Logger.instance. It then checks isLoggable(6, null) and logs "MaterialFragment_fetch data error " followed by the error's message at priority 6. A comment explains that 6 means error. The numbers match android.util.Log's constants: ERROR is 6, INFO is 4, DEBUG is 3. I can use Log.ERROR in place of the literal without changing behaviour. I prefer the platform constants to a project-local enum or set of constants, because the logger APIs already take Android's int priorities.

The same swap applies across many call sites. That includes the Logger, LogcatLogger and AppLogger usages, with 4 becoming Log.INFO and 3 becoming Log.DEBUG. Each file needs the android.util.Log import. The now-redundant "6 is the error priority" comment can probably go later. A test only needs to confirm that the logged priority is still 6 and that the message text is unchanged.